The forum reply-message operation still calls the old request API: the `executeRequest` entry point, `useCache()`, `NetworkClient.NetworkResult` with its `data` field, and `handleResponse`. The shared request layer has been renamed, so this operation has to move to the new names. It should then compile against the current base class and behave as before: same request body, same logging, same parsed result including the echoed fid.

Today `ForumReplyMsgOperation` overrides `executeRequest`. It prepares a `CacheableRequest`, calls `useCache()`, and fills the body from `RequestHelper.getClientParams`, storing `fid` in a field so `parseResult` can return it. It then reads `fetch.data` from a `NetworkClient.NetworkResult` and hands that to `handleResponse`. The base class and request types have been renamed: the entry point is now `execute`, the cache setup is now `configure()`, the fetch result is `NetworkResult.ResultData` with a `body` field, and parsing goes through `parseResponse`. The sibling operations (comment list, post list, thread info, my reply, my thread, search) are all being moved the same way. I'll follow that exact pattern rather than add a compatibility shim, so the whole family stays uniform.

Only the names change. The body construction, the `fid` handling and the log format string stay untouched. I still need to check the imports in this file so `NetworkResult` resolves and the unused `NetworkClient` import is gone. A test should confirm that `execute` returns a bundle parsed from the response body and still carries the fid.